Turning the phone on the station alarm list screen, or on the station supply-data list screen, leaves two lists stacked in the same container. The system restores the fragment that was already there, and the screen then adds a fresh one on top of it. Users see a doubled or overlapping list, and the two lists page and refresh separately. After a rotation or any other recreation, each screen should show exactly one list for its station. The existing paging and refresh tests should also check this.

Today `initOthers` in `WarningListActivity` and in `SupplyDataListActivity` always begins a transaction. It builds a new `WarningFragment` or `DataFragment` from the station id and name, and `add`s it to `R.id.fragment_container`. On first launch that is fine. On recreation, the FragmentManager has already restored the old fragment into that container, and `add` puts a second fragment on top instead of replacing it. The comment in `SupplyDataListActivity` that describes `add` says as much.

The fix is to check `findFragmentById(R.id.fragment_container)` and return early if something is already there. I prefer that to switching to `replace`, because `replace` would throw away the restored fragment and its state and rebuild it from scratch. I also prefer it to testing `savedInstanceState`, which `initOthers` probably doesn't receive. Looking up the container works no matter how the base class hands off the lifecycle. The restored fragment keeps the arguments it was created with, so the station values still reach it. Once the early return is in place, the outdated comment about `add` should go.

In `WarningListActivityTest`, I'll keep the `ActivityController` from `buildActivity(...).setup()` so the test can call `recreate()` at the end of `stationAlarmsPagedRefreshedAndLoadedMore`. It then counts the fragments in `getSupportFragmentManager().getFragments()` that are `WarningFragment` instances and asserts exactly one. The supply-data test does the same thing through its started controller, counting `DataFragment`. Before the fix, both counts would be two.